The failed-send DAO queries refer to a table "errorMessage" and to columns "keyId" and "user_id". These don't match the SendErrorMessageInfo entity's table and fields, so Room rejects the queries and failed messages can't be read back. The queries should use the entity's actual names. The keyed lookups should return plain lists.

SendErrorMessageInfoDao has three read queries. All of them select from "errorMessage", and the other two filter on "keyId" and "user_id". Those names probably come from an older schema. The entity now probably maps to a table named sendErrorMessageInfo, with id and userId columns, and I still need to confirm that against the entity class. With the mismatch, Room's query check fails at build time, or the lookups never match. The fix is to point each query at sendErrorMessageInfo and filter on id and userId. I don't want to rename the entity to fit the queries, because other code probably depends on its current names.

Room returns an empty list rather than null for a List result. So getErrorMessageByKeyId and getErrorMessageByUserId can return non-null List<SendErrorMessageInfo>. Callers that use ?. or null checks on these need a look. I'm leaving getErrorMessage nullable as it is. A DAO test should insert records for two users and check that the user filter and the id filter return only the matching rows, and an empty list when nothing matches.